The application has no icon of its own. The main window shows the platform's default image in the title bar and taskbar, and the About dialog shows no picture. The main window should carry an application icon, and the About dialog should show it too, so the app looks finished and is easy to recognise.

The WindowTest suite opens the main frame and checks that it has two menus in its menu bar. It checks nothing about icons, so nothing guards whether frame.getIconImages() is empty. The About check finds the HtmlTextPane inside the JOptionPane message and looks for "import an existing database" in its text, but it never looks for an image. The production side probably needs the frame to call setIconImages with one or more images loaded from a bundled resource, and the About message probably needs a JLabel built around that icon next to the text pane. Both still need a look in the window code.

For the tests, I assert that the frame's icon image list is non-empty, not that it equals a particular image, so the test survives changes to icon sizes. In the About test I search the message container for any JLabel whose getIcon() is non-null. That holds whatever layout wraps the text and the image.